The hour property accessor in org.jalbetro.engine is written against a project-local holder type and base reference class. It should bind to kotlinx-datetime's TimeFieldContainer and the Kotlin runtime's mutable property reference. That way reading and writing the hour field works on the real time-field container the formatting code uses.

Today HourProperty extends MutablePropertyRef and passes TimeFieldHolder.class to the super constructor, with the name "hour" and the signature "getHour()Ljava/lang/Integer;". Its get and set cast the holder to TimeFieldHolder and call getHour and setHour. The objects that actually carry time fields are kotlinx.datetime.format.TimeFieldContainer instances, so this accessor is probably tied to the wrong owner type. I'll switch the base class to kotlin.jvm.internal.MutablePropertyReference1Impl and point the owner class and both casts at TimeFieldContainer. I'll leave the name, signature string, flag 0 and the Integer cast as they are, since the getter signature still returns Integer.

The same edit applies to the minute, second, hourOfAmPm, amPm and fractionOfSecond accessors, so all of them agree. Any remaining uses of TimeFieldHolder or MutablePropertyRef still need a look. A test should pin down that HourProperty.INSTANCE reads and writes the hour on a TimeFieldContainer, including null.